When the device uses 12-hour time, opening the auto-sleep time wheels shows the wrong time for any stored hour from 12 onward. A stored 22:30, for example, does not appear as 10:30 pm, and the am/pm wheel does not reflect the stored time at all. The wheels should open on the saved start or end time in both 24-hour and 12-hour modes, so users see and edit the correct value.

Right now showTimeSelection passes the stored hour from getSh or getEh straight to hoursPicker as its index, and the minute from getSm or getEm to ampmPicker, which holds minutes despite its name. That only works when the hour wheel has 24 entries. In 12-hour mode the wheel probably has fewer entries, so an hour of 12 or more points past the end or at the wrong slot, and amPmWheelPicker is never set, so it keeps whatever it showed last. I read the mode with DateFormat.is24HourFormat on Reflex.companion.getAppContext(). In 24-hour mode I keep the raw hour. Otherwise I use hour % 12 for the hour wheel and set amPmWheelPicker to hour / 12, so 0 means am and 1 means pm. I also rewrite the method comment, which currently says picker indexes are the stored values.

The edge cases are midnight and noon. Hour 0 maps to index 0 and am, and hour 12 maps to index 0 and pm. That is only correct if index 0 of the 12-hour wheel is the "12" label, which I still need to check where the wheel data is built. The code that reads the wheels back when saving must apply the inverse conversion, and that needs a look too. I set amPmWheelPicker even in 24-hour mode, which is probably harmless if that wheel is hidden there. A test should cover 22:30 opening as 10, 30, pm, plus 0:xx and 12:xx in 12-hour mode, and confirm that 24-hour mode still opens on index 22.